The Job 27 search test still drives the old Compose shell. It boots MainActivity, marks future-news onboarding complete, initialises authentication, stubs out the custom-tabs service, and pushes a "search" route through the navigation request state. The search screen we ship now sits in the home screen's navigation graph, so this test no longer covers the screen users actually reach. Please retarget it to the home graph's search screen, keeping the same check that searching for a term shows the matching story. It should also stop being flaky when it types into the field before the screen has settled.

Right now `theComposeShellsSearchRouteShowsTheMatchingStories` sets a lot of state before it gets to search. It runs `setFutureNewsOnboardingCompleted` inside `runBlocking`, declares the custom-tabs action unbindable, and initialises authentication with a test key. Then it builds `MainActivity` and launches a `NavigationRequest.NavigateToRoute("search")` from a `MainScope`. It idles the looper for a second and digs the Compose root out of `android.R.id.content`. All of that belongs to the future-news shell, and the search screen I want to cover is reached from `HomeScreenActivity` through its nav host. So the test has to move.

For the new test I build `HomeScreenActivity` and find its `NavHostFragment` by `ViewIds.nav_host_fragment`. I navigate with the `navigateToSearch` extension from `app.deeplink`, then idle. Onboarding for the home shell goes through `component.onboardingPrefs.setComplete(true)`, which I call synchronously. That means `runBlocking`, `MainScope`, `launch` and the preferences import can all go. The authentication and custom-tabs setup were for the old shell. I am dropping them, but I still need to confirm the home shell doesn't touch either during startup. Calling the controller directly is more direct than going through a navigation-request flow, and it avoids the fixed one-second idle I would otherwise have to guess at.

To reach the Compose root, I take the nav host's `childFragmentManager.primaryNavigationFragment` and cast it to `SearchFragment`. The view root is the first child of its `requireView()`. The cast doubles as a check: if navigation landed somewhere else, the test fails right there with a class-cast error, not later with a confusing timeout. I should still confirm that `SearchFragment` resolves from this test's package without an import, and that its root view really is a ViewGroup whose first child is the Compose view.

The `search` helper has a race. It waits for any node with `SetText`, grabs that node once, and invokes the action a single time. If the screen recomposes or resets its state after first layout, the term is lost. The fix is to retry inside `await`. On each pass it invokes `SetText` on whichever field is present, idles the main looper, and calls `measureAndLayoutForTest`. It then only succeeds when a node's `EditableText` equals the term. After that I look up the field again, fresh, and fire its `OnImeAction` if it has one, then wait for the expected headline as before. `measureAndLayoutForTest` needs `@OptIn(ExperimentalComposeUiApi::class)` on the helper. I also need to check that `ExperimentalComposeUiApi` and `SemanticsProperties` are already imported in the file.

One edge case: setting the text repeatedly inside the wait is harmless. It is idempotent, and a search field that fires on each change would only re-query the same term. Another: a screen without an IME action still works, because the call is null-safe.

The doc comment and the service-binding comment should now say the home graph and home shell, not "each shell". The test should pin down that typing "storms coast" on the home graph's search screen makes "Storms expected across the coast tonight" appear from the stub search host. It should also show that the term actually landed in the field before submission, so a lost keystroke can't pass by accident.